The planting scheme choose layout now has a plant type list plus confirm and reset buttons. Its binding class still exposes only the address picker and the choose-position text. Screens that use the binding cannot reach the new views without falling back to manual lookups.

Right now ArgclibMonitoringLayoutPlantingSchemeChooseBinding holds two non-null fields, apvAddress and tvChoosePosition, and its protected constructor takes only those two views after the binding component, root and local field count. The layout has gained a RecyclerView for plant types and two TextViews, one for confirm and one for reset, so the binding is out of step with it. I'm adding three public final @NonNull fields, rclPlantType, tvConfrm and tvReset. I'm keeping the id-derived name tvConfrm as it is, even though it is misspelled, because callers will address it by that name. The constructor will take the three views after tvChoosePosition and assign them.

A constructor signature change breaks every subclass. The concrete Impl that calls super probably needs to pass the views in the same order, and that still needs a look. The empty-state binding gets the same treatment for tvAdd. A check should confirm that inflating the layout yields non-null, correctly typed instances for all three new fields.